The table padding and other database display properties that a user sets do not survive a restart. The rest of the personal settings, such as frame bounds, are loaded back from the stored options, but these properties are lost. They should be read back with the rest of the options on the next load, and a test should prove it.

Right now the loader in EasysysPersonalOptions splits each user's saved record into tokens. It hands one token to each options section, for example StartUpOptions, and each section has its own try/catch that reports a failure through err.message. Nothing reads DbPropertiesOptions back, so a value like TABLE_PADDING falls back to its default after every load. I'll add one more section after StartUpOptions. It takes the next token, drops its first character the same way the other sections do, and passes it to DbPropertiesOptions.setOptions. It gets its own try/catch, so an old settings record without this token only logs a message and does not break loading the earlier sections. I still need to check that the store side writes this token in the same position and with the same leading separator. If it doesn't, the round trip fails.

The test should set TABLE_PADDING to a value that changes from run to run, so an old stored value can't pass it by accident. It stores the options and asserts that the store succeeded. It then resets the padding to 3, loads again, and expects the stored value back. Afterwards it puts 3 back and stores again so later runs start clean. The existing frame-bounds test also stores again after its cleanup.